Several runtime helpers that generated code and the service runtime expect are missing from the shared utility class. Today `checkSubstringValue` fits a value to a 1-based window wrongly: it reads the value from the window's start position, so "XY" in a window 2..4 comes out as "Y" plus two pads instead of "XY ". The item-signature builder only knows a few types and falls back to a class name for dates, timestamps, intervals and booleans.

The class should also provide:
- mapping signatures to items, Java types and EGL type names
- EGL-service and file I/O exceptions
- V6-mode handleable errors
- DBCS blank filling and SBCS/DBCS transition counts
- copying Java or EGL arrays into EGL arrays

Right now `checkSubstringValue` builds a buffer of `end - start + 1` characters but loops i from `start - 1` to `end`, taking `value.charAt(i)`. It treats the window positions as indices into the value, when the value is meant to be fitted into the window. A window that starts after 1 therefore drops the value's leading characters. The fix is to loop i from 0 to the width, taking the value's character while one exists and the pad after that. A longer value is cut to the width and a shorter one is padded. I am also rewriting the doc comment with the "XY" in 2..4 → "XY " example so the intent stays clear.

`signatureFromItem` switches on `getValueType()` for smallint, int, bigint, float, smallfloat, time and the two string forms, then tries `CharValue`, and otherwise returns the simple class name. That is not a signature anything can parse back.

I am moving this logic into a new `Signatures` class that owns the signature grammar in both directions. It can produce signatures, now including date, timestamp with its pattern, month and second intervals, and boolean. It can also create items, give the Java type and give the EGL type name. Growing the switch in place would leave the reverse mapping somewhere else to drift. So `signatureFromItem`, `createItemFromSignature`, `getJavaTypeFromSignature` and `getEglTypeFromSignature` become thin delegates, and the `CharValue` and `LimitedStringItem` imports go away. `getEglType` routes a `Value` through its signature, gives "null" for null, and gives the simple class name for anything else.

For services, the new `ServiceUtilities` already builds web and EGL `ServiceInvocationException`s with tracing. JavartUtil only needs three `throwEglServiceInvocationException` overloads:
- one taking just the ID and its inserts;
- one taking a code, an actor and a `Throwable` whose message becomes the detail via `ServiceLib_Lib.getMessage`;
- a fully explicit one that passes `ServiceKind.EGL`.

`throwFileIOException` reuses `throwRuntimeException` and appends the logical file name in parentheses to the message.

`throwV60HandleableRuntimeException` throws an anonymous `JavartException` subclass. Its override of `caughtInV60Mode` writes the message ID into the catching program's `sysVar.errorCode`. It guards against a null program or a null `egl__core__SysVar`. It needs a `serialVersionUID`, since the exception is serializable. The `program` parameter is unused here but keeps the signature in line with the other throw helpers.

The smaller helpers have their own edge cases:
- `fillByteBufferWithDBCSBlankBytes` copies from `Constants.FIFTY_DBCS_BLANK_BYTES` in chunks, so counts larger than that table still work.
- `assignDataToEGLArray` accepts either a `DynamicArray` or any Java array via reflection. It resizes the target to 0 first, then appends an element made by the array and assigned from each source element, so the element types are converted rather than shared.
- `getNumOfSbcsAndDbcsTransitions` walks the text by code point, so surrogate pairs count once. It encodes each character in `DebugSupport.codepage` and treats more than one byte as double-byte. An unencodable character counts as single-byte. Text that ends in double-byte adds one closing shift, so each DBCS run counts two.

Tests should pin down the following:
- `checkSubstringValue`: "XY" in 2..4 gives "XY ", a longer value is cut to the width, and an empty value gives only pads.
- Signatures round-trip for timestamp, interval, date, boolean and nullable items.
- `getEglType(null)` returns "null".
- Transition counts: all single-byte gives 0, one embedded DBCS run gives 2, and text ending in DBCS counts the closing shift.
- A V6-handled exception sets `errorCode` to its ID.
- DBCS blank filling works for a count larger than the blank table.